RepeatSubmitObserver, like many observer classes across the app, implements an unclear interface type `o0Oo0oo` through a method `OooO00o`. It should implement the standard `androidx.lifecycle.Observer` with `onChanged`. Then it reads like ordinary LiveData code and fits alongside the other observers.

RepeatSubmitObserver holds a SchedulingViewModel and a MediatorLiveData<Any?>. In `OooO00o(value: Any?)` it calls `SchedulingViewModel.filterClassMap` with the view model and that live data. Per its comment, only the store argument comes from the new value, and everything else is read from the view model at call time. The supertype `o0Oo0oo` and method name tell a reader nothing. The observer is attached to LiveData, so the natural contract is `androidx.lifecycle.Observer`.

I swap the import, the supertype and the override name, and leave the body alone. The filterClassMap call and its arguments stay as they are. The same rename applies to the sibling observers (DateSelectObserver, DateRefreshObserver, the promotion callbacks, and others), so every implementer moves together. Anything still referencing the old type probably needs a look. The class declares `Observer` with no type argument, as DateRefreshObserver does, so whether that compiles cleanly needs checking. A test should confirm that a value emitted into the mediator still reaches filterClassMap with the current view-model state.